The app-initialization priority test clears androidx.startup's registered initializers and never puts them back. Startup keeps that set for the whole run, so later tests that build their own application find the startup initializers gone. The test should leave the global state as it found it.

Right now runsByPriorityAndAFailingInitializerDoesNotStopTheRest calls AppInitializer.initializers.clear() so that only its own low/highest/medium fake initializers run through AppInitializationTask. That collection belongs to androidx.startup and lives for the whole run. Once this test empties it, any later test whose application relies on startup-registered initializers probably breaks, for example a router-logging test that needs the application component and frontend logger set up. Clearing is fine for isolating this test; not restoring is the problem.

Before clearing, I copy the current contents with toSet() so the copy doesn't alias the live collection. After AppInitializationTask(app).invoke() returns, I clear again and addAll the copy, then assert on ran. The copy has to be taken before the clear, not after. If invoke throws, the restore is skipped. A try/finally would cover that, but the task is meant to swallow initializer failures, so I'm keeping it simple. The check stays the same: the order highest, medium, low.